In DetailActivity's deep-link handling, the local variable for the id read from an incoming VIEW intent is called recipeId. The screen deals with Pies, not recipes. The name should match what it holds, so the code reads correctly and stays consistent with the rest of the app's naming.

When DetailActivity receives an ACTION_VIEW intent with non-null data, it takes the id from the query string. If that is empty, it falls back to the last path segment. It then writes the value onto this.data!!.dbId of the default Pies object. The variable carrying that value is named recipeId, which suggests a different kind of entity than the Pies the screen actually loads. I am renaming it to pieId and keeping everything else as it is. Query first, then path segment, still assigned to dbId.

This is purely a local rename, so nothing outside the block references it. No behaviour changes, including the case where both the query and the path segment are empty. Other activities get the same treatment in their own files: pictureUrl, preferences, email, deviceOsId, getCategories. No test needs changing, beyond confirming that the build still compiles.